The new-update screen does not build against the app's current packages. It imports BaseActivity and AppUtils from old package locations, and it sets the Glide placeholder through a call with an unclear one-letter name. The screen should compile and show the placeholder while the update icon loads.

NewUpdateActivity imports BaseActivity and AppUtils from app.client.shared.core. The related activities and fragments now take BaseActivity from app.base and AppUtils from app.util, so this screen needs to follow them. Otherwise it probably breaks the build once the old packages go away. When imageUrl is non-null and non-empty, the screen loads it into iconIv through Glide. It chains a method named g with R.drawable.logas_place_holder, and that name is unclear. The intent is plainly a placeholder, so I use Glide's public placeholder call on the request.

I keep the RequestBuilder cast and the fallback to R.drawable.forceupdategif when the URL is null or empty, and I leave everything else as it is. The handler imports for NewUpdateBackListener and UpdateClickListener stay where they are. I still need to check that AppUtils in app.util offers whatever this class calls on it. A useful test would confirm that the activity compiles, that it shows the placeholder while the remote icon loads, and that it shows the gif when the URL is empty.